Apple sign-in rejects real id_tokens. Their payload is base64url-encoded without padding, as JWTs are. The code decodes it as standard Base64, so tokens whose payload contains URL-safe characters end in the error result instead of returning the user. Sign-in should succeed for any valid token.

In AppleSignInCustomTabsActivity the token is split on dots and index 1, the payload, goes to Base64.decode with flags 0, the default alphabet. A JWT payload uses base64url, so '-' and '_' can appear and padding is usually dropped. Whenever the payload encodes to one of those characters, the decode skips it and returns the wrong bytes. We then fall into the error path even though the token is fine. I could rewrite '-' and '_' to '+' and '/' before decoding, but passing Base64.URL_SAFE says the same thing directly. I still need to confirm that Android's decoder accepts unpadded input under that flag.

The existing test hides the bug. It builds the payload with standard encoding and uses the sub "user-1", which probably never yields a URL-specific character. I'll make idToken encode the way a real JWT does, with URL_SAFE, NO_PADDING and NO_WRAP. I'll also pick a sub like "player~1", which probably encodes to characters outside the standard alphabet. The test should pin down that the token passes through unchanged as idToken and that userId is the decoded sub.